The response-decoding helper in the net package has been renamed from ContentDecoder to ResponseDecoder. Its gzip-detection method keeps its name, but the method that strips content encoding is now unwrapContent. The sitemap downloader still calls the old names and so no longer compiles. It should call the new API and keep downloading and decoding sitemaps exactly as it does now.

The downloader does two things with the decoder. When a URL ends in ".gz" and the connection reports gzip content encoding, it drops the ".gz" suffix so the temp file is named by the inner extension. On success it wraps the connection's input stream in the decoder, passing the URL string, the stream, the content encoding and a null final argument, buffers the result, and copies it to the temp file. Both calls go through ContentDecoder, which no longer exists under that name. The whole project is moving to new names (for example, Controls becomes ControlFactory), so this file only needs to follow along.

I'll change the import and point both call sites at ResponseDecoder. isGzipEncoding keeps its name, and decodeContentEncoding becomes unwrapContent with the same arguments in the same order, including the trailing null. I'm not adding a compatibility alias, because every caller is being updated together. The behaviour I'm assuming is unchanged: gzip detection, the suffix stripping, and the empty temp file that is returned on failure. A test should check that a gzip-encoded ".gz" sitemap ends up decoded in a file named without the ".gz" suffix.